The follow feed fragment (FollowFragment) is written against method names that are unclear and do not match the real Android fragment, RecyclerView or Retrofit APIs. It calls l() and k() for the host, h(boolean) as its visibility hook, single-letter layout manager calls, and an f.* callback type with a(...) methods. Because of this it cannot build or behave against the actual libraries, and it is hard to read. It should use the standard framework and Retrofit calls, keeping its paging, login-gate and error/empty-state behaviour exactly as it is now. It should line up with the neighbouring fragments and activities being fixed the same way.

Today the fragment gets its host through l() and k(). It overrides h(boolean) and calls super.h. It registers scroll listeners with recyclerView.a(...) and reads scroll state through layoutManager.v(), F() and l(). Network work goes through ApiClient.getClient().a(VideoApi.class).getFollowVideos(...).a(new d_2<...>), and responses are read with response.a() and response.b(). What these names mean is unclear, and none of them match what LinearLayoutManager, Fragment or Retrofit expose. So the fragment is tied to types that the rest of the project is moving away from. The other fragments and LanguageActivity are being converted in the same pass.

The fix maps each call to the real API it plainly stands for. The host becomes getActivity(), and the context in the catch branch becomes getContext(). The visibility override becomes setUserVisibleHint. Scrolling uses addOnScrollListener, with findFirstVisibleItemPosition, getItemCount and getChildCount. Retrofit uses Call, Callback and Response with enqueue, onResponse/onFailure, isSuccessful() and body(). The surrounding code already makes each mapping clear. The scroll threshold compares first visible plus visible count against the total. The two callback overloads differ only by taking a response or a Throwable. I keep every condition as it is: hasMore gating, the `>=` comparison, the empty-page handling and the visibility toggling. Only names change.

I considered keeping thin wrappers that forward the old names to the new ones. That would only preserve names nobody can read. The sibling classes use the standard names directly, and HomeFragment2 and PopularFragment already use Callback/enqueue further down. So direct calls are the consistent choice. I leave the com.d.a.a.c_2.a_2 loading-dialog builder and its chained a(...) calls alone, because I have no clear target for them here. The comment above the drawer cast still mentions l(), and it probably should read getActivity() for consistency.

Other code has to agree with this. The request now goes through ApiClient.getInstance().create(VideoApi.class).getFollowingVideos(page, language, userId). I still need to check that ApiClient offers getInstance() and that VideoApi declares getFollowingVideos with the same parameters and a Call<List<Video>> return. If either differs, this file won't compile. The same applies to the other classes in the sweep that call getInstance().

For edge cases, getActivity() returns null when the fragment is detached. The PreferenceHelper construction in checkLoginState is inside the existing NullPointerException catch, which restarts MainActivity and finishes the activity. That catch branch now also calls getActivity().finish(), so a null host would throw there as well. The calls in onCreateView and the login button's onClick are not guarded. The (MainActivity) cast still throws unless the host is a MainActivity. An empty successful page still leaves hasMore false. An unsuccessful response or a failure still hides the load-more layout or shows the error layout. response.body() is used without a null check after isSuccessful(), as before.

A test should pin down a few behaviours. Scrolling down until first visible plus visible count reaches the total triggers exactly one next-page request while hasMore is true. A successful non-empty response appends the items and notifies the adapter. An empty successful response shows the empty image on the first load. onFailure hides the load-more layout when paging and shows the error layout on the initial load. setUserVisibleHint resets page, hasMore and items together, so rows are not duplicated. The login gate shows content only when LOGGED equals "TRUE".